The download listener used by the terms-and-conditions screen checks storage permission against a bare numeric literal. When permission is missing, it requests it through an opaque helper with an unclear name and argument order. It should use the standard Android permission constant and the standard support-library permission request, so readers and maintainers can tell what it does. Download and permission behaviour must not change.

When a WebView download starts on API 23 or above, `DownloadStartListener2` compares `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE")` with 0. If they match, it calls `activity.startDownload`. Otherwise it calls `c_2.b(1, activity, new String[]{...})`. The 0 is the value of `PackageManager.PERMISSION_GRANTED`, so I'll use the constant and keep the same comparison. The helper `c_2.b` has an unclear name, and its arguments are ordered request code, activity, permissions. That reads like a permission request with request code 1, but I'd rather not depend on it. I'll call `ActivityCompat.requestPermissions(activity, permissions, 1)` directly. It makes the intent obvious and keeps request code 1, which the activity's result handler probably matches on; that still needs a look. The log tags and the branch for pre-23 devices stay as they are.

The `y.c_2` import goes away, and imports for `PackageManager` and `androidx.core.app.ActivityCompat` come in. The project must already depend on androidx core. The sibling `DownloadStartListener` for `PrivacyPolicy` has the same pattern and gets the same edit. Any other callers of `c_2` should be checked before that class is considered unused. A test should confirm two things: a granted permission leads straight to `startDownload`, and a denied one triggers a permission request for WRITE_EXTERNAL_STORAGE with request code 1.